ExpenseDetailAdapter still calls ViewUtils.currencySymbol and AppUtils.openFile. The shared utilities now use other names, so the adapter no longer compiles. Bring it in line so that the fuel cost line still shows the currency symbol and tapping the bill attachment still opens the file.

In the fuel branch of its bind code, ExpenseDetailAdapter builds the cost text from ViewUtils.currencySymbol(item.currencyUnit) and item.perLiterCost. The attachment click handler reads the file path back from the view tag and passes it to AppUtils.openFile. Other code now uses ViewUtils.getCurrencySymbol (the vehicle cost adapter imports it from app.utils.ViewUtils), and the openers in AppUtils are being renamed. That probably leaves the old names missing, so this file no longer compiles.

The fix is to call ViewUtils.getCurrencySymbol and AppUtils.openAttachment with the same arguments, and to keep the tag-based path lookup. I'd rather not add back compatibility aliases under the old names, because the rest of the project is moving to the new ones. I still need to check that both new functions take the same parameters and return the same things, and that no other caller uses the old names. The tests should pin down that the cost text reads symbol, a space, then the per-liter cost. They should also pin down that tapping the attachment opens the path stored in item.billAttachment.